In the parcel-writing code of ArrEventInfo$$Parcelable, the loops that serialize the musician, writer, voice and director lists each use a different numbered loop variable: actor2, actor3, actor4 and actor5. The numbering means nothing and makes the near-identical blocks harder to read and compare. It also suggests these loops differ from one another when they do not. The loop variables should have one plain, consistent name in each block. The written parcel format and the runtime behaviour must stay exactly the same, so existing readers of the parcel keep working.

Today each list field is written the same way. If the list is null, the code writes -1. Otherwise it writes the list's size, then hands each element to ArrActor$$Parcelable.write with the same parcel, flags and parcelContext. Besides the getter each block calls, the only thing that differs between the musician, writer, voice and director blocks is the loop variable's name, actor2 through actor5. Why they are numbered is unclear. Each enhanced-for variable is scoped to its own loop, so there is no clash to avoid, and one name like actor works in every block.

I am choosing a pure rename over pulling the repeated null-check and loop into a shared helper, even though the repetition invites one. A helper would change the file's structure and widen what reviewers have to check. A rename cannot change the order or content of what goes into the parcel. That order must line up with the read side, which I am not touching here. It is still worth checking whether the read path or other generated-style classes use the same numbered pattern, so the names can match across them. Nothing else in these blocks changes: the getters called, the -1 sentinel, the size prefix, and the writeString calls that come between the lists.

I should also confirm that no earlier variable named actor is still in scope where these loops sit. An enclosing local with that name would stop the code compiling. A round-trip test fits this well. It should build an ArrEventInfo with null lists, empty lists and multi-element lists for musicians, writers, voices and directors. It should then write it to a Parcel, read it back, and assert that every list and the strings between them come out equal and in order.